The chapter data source declares its return and parameter types, and makes its helper calls, through short names such as zu.r_2, zu.h_2, zu.z_2, t1.j_2, v1.q_2, p0.g_2 and yv.a_2. Nobody reading it can tell which RxJava or Apollo types these are, and the Javadoc on fetchChapter carries the same unclear name. The signatures and calls of fetchChapter and observeChapters should name the real RxJava and Apollo types, so the code can be read and checked against the library APIs. What the two methods do must not change.

Today fetchChapter builds an UpdateChapterMutation. It wraps companyId with t1.j_2.b, checks only chapterId and courseId through v1.q_2.a, passes the call result through p0.g_2.a, flat-maps it with a ViewModelMapper and subscribes on yv.a_2.b(executor). It returns a zu.r_2. observeChapters takes a zu.z_2 and returns zu.h_2.m(new TaskCaller(...)). The names give no hint of their meaning. From how they are used, zu.r_2 is probably io.reactivex.Observable, zu.h_2 Flowable, zu.z_2 Scheduler, t1.j_2 Apollo's Input, v1.q_2 Apollo's internal Utils, p0.g_2 Rx2Apollo and yv.a_2 Schedulers.

I will write each one as its fully qualified name right where it is used, for example io.reactivex.Observable, io.reactivex.Scheduler and com.apollographql.apollo.api.Input. I will not add imports or rename methods. The method names a, b and m stay exactly as they are, so each call resolves to the same member and behaviour does not move. I will also update the Javadoc reference so it matches the code. Importing the types would read more cleanly, but fully qualified names keep this a pure type-name substitution and avoid clashes with anything the file may already import.

Nothing about order or checks changes. companyId is still wrapped without a null check, utilsFlag is still read, and the flatMap and subscribeOn chain stays the same. Other files use the same scheduler type: ContentMapper's constructor takes a ChapterDataSource with a scheduler, and ReactiveStep has the same kind of signatures, while TaggedLambda's evaluate returns the same zu.h_2 type. Those files have to move to the same types together with this one, or the calls stop type-checking. I still need to look at TaskCaller's constructor and ViewModelMapper to confirm their parameter types line up with Scheduler and with what flatMap expects.

A test should pin down the behaviour. fetchChapter should still reject a null chapterId or courseId with the "chapterId == null" or "courseId == null" message, still accept a null companyId, and return an Observable that subscribes on the repository's executor. observeChapters should return a Flowable that does no work until it is subscribed. Beyond that, the main check is that the whole project compiles against the real library types.